In the bargain detail list, the relative time labels don't match the real elapsed time. A bargain made 4 minutes ago shows "30分钟前", and anything older than 6 minutes switches to the hour-based date format. Each label should cover the time it actually names.

In the adapter's bind code, diffTime is the current time minus the bean's time. Under one minute it shows R.string.time_moment. Under 3 minutes it shows "10分钟前", and under 6 minutes it shows "30分钟前". Otherwise it falls back to DateUtils.dateDiffFormatHour. The label text promises ten and thirty minutes, but the thresholds are 3 and 6 minutes. So the labels overstate the age of recent entries, and the hour format takes over far too early.

I'll move the thresholds to 1000 * 60 * 10 and 1000 * 60 * 30 so each bucket matches its label. I'll keep the hardcoded strings and the bucketing style as they are, because changing them is outside this fix. The boundaries stay strict less-than. That means exactly 10 minutes reads "30分钟前", and exactly 30 minutes falls through to dateDiffFormatHour. A test should pin down values just below and at 1, 10 and 30 minutes.